The blur transformation works only once per instance. After the first transform it tears down its RenderScript context, so any later transform on the same instance uses a destroyed context and fails. One instance should blur any number of images in a row, including when calls come from more than one thread.

Right now the constructor creates the RenderScript once and keeps it in a final field. blurredBitmap runs three blur passes, recycling each intermediate, and then calls renderScript.destroy(). The comment there even admits that a second call on the same instance runs against a destroyed context. I want to keep the teardown after each transform, since it releases the context between calls, so the fix is to create the context again on demand. The field stops being final, destroy() is followed by setting it to null, and blurredBitmap creates a fresh one when it finds null. To build it later I need to keep a Context, and I store getApplicationContext() so the transformation does not hold on to an Activity.

Because the field is now mutated, two threads could otherwise destroy and recreate the context under each other. So I make blurredBitmap synchronized. getBlurBitmap probably reads the renderScript field, which is the reason the null check has to run before the first pass. A test should call transform twice on one instance and check that both calls return blurred bitmaps without throwing.